When a user opens the info screen of a feed group and invites people, nothing happens after they pick users on the feed invite screen. The picked users are never invited and get no notice. Picking users from the group info screen of a feed group should invite them, the same as inviting into any other group.

GroupInfoActivity only creates a GroupInfoFragment and puts it in its container. The fragment starts the feed invite screen through the router, and the router starts it on the hosting activity, not on the fragment. The picked list therefore comes back to the activity's onActivityResult, which is not overridden, so the fragment's own result handling probably never runs and the invite is lost. The simplest fix is to override onActivityResult in GroupInfoActivity, call super, and forward the call to the fragment. Changing the router call so it launches from the fragment would mean touching shared routing code, and I am not sure the router supports a fragment as the caller. Forwarding is cheap. Since super still runs, any result the fragment manager already delivers on its own may reach the fragment twice, so the fragment's handler may need a look to make sure it is safe to repeat.

The test should create a FEED group owned by me and open GroupInfoActivity with its group_id. It should wait until the layout's sceneType is loaded, then send back a result on the activity using request code 102 and RESULT_OK. The "list_data" extra carries a FeedCommonDialogListForTransBean with one picked user, whose applyUserId and identity "0" are set. The test passes if an im_notices row goes to that user and its content mentions the group id.